The vomit boss class no longer builds against the shared game APIs. The ground-probe result, the device's rumble call and the floating score text have each been settled on one name across the enemy classes, but this boss still uses the old ones. It also still hands the end of the fight to the asset helper. The boss should work exactly as it does now: land on the same ground point, check the same ground tiles, shake on death, show the same "+reward" text and end the battle properly. It just needs to use the current names so the project compiles.

Right now the boss reads the ground probe through `hit.point.x`, `hit.point.y` and `hit.tileId`. It calls `GameManager.device.vibrate(3000, 10.0F)` when it dies, shows the reward with `StageManager.particles.showText(...)`, and closes the fight through `Assets.finishBossFight()`. The other boss and enemy classes referred to the same things by a mix of names: `point`, `position.b/c`, `tileId`, `tileType`, `vibrate`, `a`, and `showText`, `showFloatingText`, `spawnFloatText`. They are all moving to one set of names. `GroundHit` exposes `position.x/y` and `tileValue`, the device exposes `shake`, and the particle system exposes `add`. This class simply has not caught up.

I could add alias fields or methods to the shared types so the old spellings keep compiling. That would keep the drift alive, though, and the other classes are all being moved to the single names. So I rename the uses here instead. Every argument stays exactly as it is. The target y is still the ground point minus half of `board.getHeight()`. The move speeds stay 4.0F on descent and 1.0F on death. The shake stays 3000 with 10.0F. The text stays "+" plus the level name, shown for 1500 with the same cursor and offscreen positions. `isGroundValid` still checks `GameConfig.groundTileIds`, only against `tileValue` now.

The end of the fight is the one change that is more than a rename. I route it through `endBattle()` rather than the static asset helper. I still need to confirm that `endBattle` exists on this class or its base, and that it does the same teardown the old call did. A test should pin down that the boss lands at the probed ground spot with the half-height offset, that only configured ground tiles count, that death triggers the shake and the reward text once, and that the fight actually ends.